In the landscape full-screen web activity, the field named `webView` actually holds the RelativeLayout that hosts the web view, not the web view itself. That misleads readers next to `bcWebView`. The field should be named for what it holds, matching the clearer naming in the sibling web activities.

Right now `assignViews` looks up `R.id.custom_webview` as a RelativeLayout, stores it in the public field `webView`, and passes it to `BCWebView.createWebView` as the parent. The real web view ends up in `bcWebView`. Having `webView` and `bcWebView` side by side suggests two web views. WebViewSimpleActivity and WebViewRSNoTitleActivity have the same private RelativeLayout field and are getting the same rename, so I'm using `webViewContainer` here as well for consistency. WebViewRSActivity is different: its `webView` really is an XWebView, so that name stays.

This is a pure rename. The layout id, the cast and the call to `createWebView` keep the same behaviour. The field is public, though, so I still need to search the project for any outside reference to `webView` on this activity and update it. No new test is needed. The check is that the project compiles and the page still loads in landscape full screen.